SignInModel still logs through `Logger.d`, while the logging facade is being unified on a single debug entry point that the other models and utilities are moving to. Both callbacks' debug traces should go through that entry point, so logging stays consistent and builds against the updated Logger.

SignInModel's onError and onSuccess each write a debug trace through `Logger.d`, tagged "SignInModel". One carries serverError, errCode and errMsg. The other carries statusCode and msgCode. Across the project the Logger calls are being consolidated. TiXianModel, TabConfigModel, ActionReportModel and others are switching from `d`, `debug` or `info` to `logDebug` and `logInfo`. The old short name probably won't remain on Logger, which would leave this file out of step or no longer compiling. That still needs a look at the Logger class itself.

The fix is the smallest one possible. I swap both calls to `Logger.logDebug` with the same tag and message text. I don't touch the callback logic. onError still calls `onDataFailed` when a callback exists, and onSuccess still forwards the bean to `onDataLoaded` without a null check. Nothing changes in behavior, so a compile check is the main test. A log-capture test could also confirm that the tag and message strings stay the same.